The mosaic screen talks to the doodle library and the QMUI top bar through short, unclear names such as `d_2`, `f_2.P`, `j`, `k`, `l.a`, `topBar.o`, `topBar.m` and `doodleView?.c()`. They say nothing about what they do, and they probably do not match the names those libraries publish. The screen should call each library by its proper names so it is readable, builds cleanly and can be tested. Behaviour must stay the same: title, back button, a save button gated on having a picture, a mosaic pen with block size 20, and PNG saving.

Today the mosaic activity sets its title with `topBar.o("图片马赛克")`, gets a back button from `topBar.j()`, and adds the save button with `topBar.m(R.mipmap.icon_mark, R.id.topbar_right_change_button)`. It builds the `DoodleView` with an anonymous object of type `k` that overrides `a(item, bitmap, runnable)` and `b(item)`. The touch helper is a `d_2`, wrapped in a `j` detector. The mosaic colour comes from `f_2.P(doodleView, 20)`, and saving calls `doodleView?.c()`. I can follow the logic from the comments and the `println("onSaved")` and `println("onReady")` markers, but the calls themselves are opaque. Any code written against the libraries' real names will probably not line up with them.

I want to map each unclear name to the library's own name. I do this by matching its role and signature, and the comments and log strings help. The three-argument listener callback that writes the PNG is `onSaved(IDoodle?, Bitmap?, Runnable?)`, and the one-argument callback that sets up the pen is `onReady(IDoodle?)`. The listener interface is `IDoodleListener`. The touch helper becomes `DoodleOnTouchGestureListener` and the detector becomes `DoodleTouchDetector`. The mosaic colour comes from `DoodlePath.getMosaicColor`, and saving is `save()`. On the top bar these are `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. I could instead keep the short names through import aliases. That would compile, but the unclear names would still sit in the code, so renaming at the call sites is the better fix.

The overrides need the most care. If I misname them, the anonymous object no longer implements the interface and the build fails. If I get the parameter type wrong, for example keeping `a?` instead of `IDoodle?`, they stop overriding. Their bodies should not change at all. That includes the loading text "正在保存", the worker thread for the PNG, and the ready-time setup: edit mode off, `DoodlePen.MOSAIC`, `DoodleShape.HAND_WRITE`, the colour built with 20, and `setSize(mosaicSize)`. The guard also stays the same: the right button calls `showNoPictureTip()` and returns when `hasPicture` is false. `saveToAlbum` keeps the null-safe call, so it still does nothing if no picture has loaded.

The brush screen uses the same `d_2`, `j`, `k` and `l.a` imports and the same top bar calls, so it needs the same renames. It also uses unclear adapter and colour-helper names: `l` becomes `convert`, `h0` becomes `setOnItemClickListener`, `d0` becomes `setList`, and `com.qmuiteam.qmui.util.c` becomes `QMUIColorHelper`. There its no-picture call becomes `showNoPictureTip()` instead of `showNoPictureHint()`, which probably relies on a shared base helper with that name, so I still need to check that. Any other screens that use these libraries probably need a look too.

The test should check behaviour, not names, so it proves the renames kept the feature working. It needs a gradient picture loaded through the add-picture button. Then it draws a mosaic stroke across the middle, switches to `rb_eraser`, and erases the left part. It saves through `topbar_right_change_button`, waits for the toast "保存成功~", and checks that the activity is finishing and that exactly one PNG was written.

On that PNG, two pixels inside the same 20-pixel block should have the same colour and differ from the source. A pixel in the erased stretch should match the source again. A pixel far from the stroke should be unchanged. The same pick, stroke and save helpers can serve a matching brush test.